The settings screen's view binding, and the other binding classes like it, rely on a small helper package whose class and method names (`e.b.b`, `e.b.c_2`, and methods `a`, `b`, `c`) say nothing about what they do. The bindings already implement ButterKnife's `Unbinder`, yet they use these unclear helpers instead of the library's own view lookup and debounced click support. I want every binding to use the ButterKnife helpers directly, so the code reads plainly and behaves like normal ButterKnife bindings. Existing fields, view ids, error descriptions and click routing must stay exactly as they are.

`SettingActivity_ViewBinding` currently fills its field-only views with `c_2.c(source, id, description, Class)`. For views that are both fields and click targets, it first calls `c_2.b(source, id, description)` and then casts the result with `c_2.a(view, id, description, Class)`. Click-only views go through `c_2.b` alone. Every listener is an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onViewClicked(v)`. Each clickable view is also saved in a private field such as `cancelView` or `companyView` so that unbind can reach it later. The structure is sound. What makes it hard to read is that the helpers have unclear one-letter names.

The class already imports `butterknife.Unbinder`, so the project depends on ButterKnife. That library provides these same three operations. `Utils.findRequiredViewAsType` finds a view and casts it in one step. `Utils.findRequiredView` finds a view. `Utils.castView` casts a view that was already found. It also provides a click listener base class, `DebouncingOnClickListener`, whose hook is `doClick(View)`. The argument order of the current calls appears to match these library signatures: source or view, then id, then description, then class. That makes each change a one-for-one rename, with no reordering and no new logic.

There are other options. I could give the local helper package readable names, or keep a private copy of it. Either way the project would keep a second implementation of code the library already provides and tests. Using the library's internal helpers directly makes these bindings look like any other ButterKnife binding. It also lets the private `e.b` package be deleted once nothing refers to it, although I still need to check for remaining references before removing it.

A few details need care. The description strings, such as "field 'tvCancel' and method 'onViewClicked'", must be passed through unchanged, because they appear in the exception when a required view is missing or has the wrong type. The overridden method has to become `doClick`. If I change the base class but leave an override named `a`, the code will not compile, or it will fail to override the abstract method. I also need to check that the old `b` listener debounced clicks the same way `DebouncingOnClickListener` does. If it behaved differently, rapid taps on something like `tv_logout` could act differently afterwards. The saved view fields and the order of assignments stay as they are, so unbind should not need any change.

The same mechanical swap has to be made in every binding that imports `e.b.b` or `e.b.c_2`. That includes `GuideFragment_ViewBinding`, `PromptFolderActivity_ViewBinding`, `SaveVideoActivity_ViewBinding` and `BeautyPanelDialog_ViewBinding`, and probably others. Some of those files use different parameter names, such as `clickedView`, or a different indentation style. I keep each file's local style and change only the calls, the base class and the method name.

A test should check several things. Binding against a layout that lacks one of these ids throws, and the message contains the matching description string. A view of the wrong type makes the cast fail with that view's description. Clicking each bound view, for example `tv_cancel`, `tv_yssm` or `layer_company`, calls `onViewClicked` once with that view. Two clicks in quick succession are debounced. After unbind, clicking no longer reaches the target.